The report tests' helper that brings a list row into view does not reach rows the list cannot select, such as a footer. Those rows stay off-screen on an ordinary-sized screen, so tests cannot find or tap them unless they force a very tall screen. The helper should make any matching row visible.

Today the helper walks the adapter, and when a row's texts contain the wanted text it calls lv.setSelection(i), idles the main looper and returns. That works for ordinary rows. For a row the list will not select, probably a footer, the selection likely does not move the list, so the row stays outside getFirstVisiblePosition..getLastVisiblePosition. A test that then looks for the text on screen fails. A tall-screen @Config qualifier only hides this, and the balance report test is dropping that qualifier, so the helper has to handle it.

After setSelection I keep scrolling with scrollListBy while position i is outside the visible range. Each step is half the list height, up when i is above the range and down when it is below, and I idle after each step so the layout settles. Half-height steps should not skip past a row. The loop is capped at 50 steps so a list that cannot move, for example one with zero height, cannot loop forever. The caller's later lookup then reports the failure. A test should pin down that a footer row below the fold ends up visible and can be tapped.